On the red packet list, pulling up at the bottom to load more appends the server's reply to the rows already shown. The reply is always the whole list, so every packet appears again after a pull. Loading more should leave each red packet shown once, and a test should guard this.

In SpHongbListActivity the reply handler calls addDatas when isloadmore is set, and setDatas otherwise. The backend returns the full list every time, so the load-more branch duplicates every row. The fix is to call setDatas in both branches. That leaves two identical calls. I keep the branches and the comment for now and just correct the wording, because the toast logic above still reads isloadmore.

To test this, RedPacketsTest has to pull up on a list that is long enough to scroll. So it first inserts more used red packets, with ids w3 to w12, copied from w1. Then it checks that the adapter's item count is the same after the pull. ButlerCallTest already has a private pullUp helper that scrolls to the end and fakes a finger drag with down, move and up touch events on the list's parent layout. Rather than copy it, I move it into Launcher as a public static method using Launcher's own idle and settle. Launcher then needs the MotionEvent import, and ButlerCallTest calls Launcher.pullUp and drops its now-unused MotionEvent and View imports.